The remote-server client needs several behaviours settled and pinned down by tests. When the push stream delivers an event as a map, listeners should receive it alongside server times, and watchdog pings should still reach the watchdog. Two unit tree nodes for the same unit ID should count as one key in sets and maps, even when their labels differ. Both HTTP client setups should give an authenticating proxy the user name and password from the network settings. Unchecking a group in the unit check-box tree should visibly refresh its units' check boxes.

The push side comes first. ConnectionReader reads objects from an ObjectInputStream and branches on their type. Pings go to the ClientWatchdog and server times go to the registered ClientListeners. I see no branch for a plain Map, so a map-shaped event such as a SingleUnitEvent probably never reaches onEvent. I want a branch for Map that walks the listeners and calls onEvent with the map. The listeners are cleared in disconnect, which can run on another thread while the reader loop is iterating over them. So both the clearing and the new iteration should hold clientListenersLock. Reusing ClientListener.onEvent seems better than adding a new listener type, because that method already exists for events and the callers already implement it.

The test for this writes three objects into a byte stream: the string "p", the long 1234 and a map carrying a DataType and UnitId 4. It feeds them to a ConnectionReader with no connection. When the stream runs dry, the reader should call onConnectionError. The test's watchdog then calls disconnect, so the thread ends and join returns within its bound of 10000 ms. The expected order is ping, 1234, 4, end. That fixes the routing: pings go to the watchdog, the server time goes to a listener, the unit ID of the map comes through onEvent, and the end of the stream is reported as an error. The reader thread writes to the collected list, so the list must be a CopyOnWriteArrayList.

UnitTreeNode's hashCode mixes in userObject as well as unitID. A node labelled "Hamburg" and one labelled "Hamburg Airport" for unit 4 therefore land in different hash buckets. A HashSet keeps both, even if equals treats them as one unit. The wanted meaning is one key per unit, so I drop userObject from the hash rather than adding the label to equality. Adding the label would split one unit into several keys whenever its text changes. The test adds both nodes to a set and expects a size of 1.

For proxies, I still need to check how HttpClient4Factory.configureHttpClient and HttpClientFactory.configureHttpClient get proxy host, port and credentials. They probably go through NetworkSettings. To exercise that without a real environment, I register a ProxyCredentialsProvider at position 1. It answers only for behind-proxy.example, naming proxy.example on port 3128 with user alice and password secret, and returns null host and port for any other URI so that other tests are not affected. The test then asks each configured client for the credentials at that proxy scope. The HttpClient 4 client is asked through its credentials provider. The commons-httpclient 3 client is asked through the CredentialsProvider parameter with a BasicScheme and the proxy flag set. Both must yield "secret".

The check-box tree is the last piece. TreeSelectionPanel wraps nodes whose lookup holds a SelectableNode. When a group's selection changes, its children's check boxes must be repainted. The signal the tree view reacts to is a display-name property change. So I build a root with one group, "Workshop", holding "Tug 101" and "Loader 7", all of them checked. I attach node listeners to the children as the panel exposes them, then set the group's selection to false. I expect PROP_DISPLAY_NAME changes for both units in order. The panel setup and the unchecking run in invokeAndWait, because the panel and explorer manager belong on the event thread.

Those four tests live in the same test class as the existing server-module tests and need imports for the client, communication, navigation and node types. A small helper builds checkable nodes so the tree setup stays readable.